The apply-filter use case in the miletia operations no longer matches the shared state-fetch, analytics and error APIs it depends on. The state-fetch result is now generic over its decoded payload and reports which source answered through a timing value. The Apollo polling options and the analytics send call have new names, and the API error type is now imported from another package. Apply-filter has to build and behave as before: same analytics events and labels, same polling config, same errors for a missing image id, and the first warning still passed through.

Today ApplyFilterUseCase is written against the older shape of the core repository. It reads result.origin and switches on FetchOrigin.Apollo and FetchOrigin.Http to label the state-fetch analytics event. It builds SourceSelection.ApolloSelection with delayInMillis and numberOfRetries. It sends events with EventBox.send. It reads imageId and warnings directly from the success result's data and warnings fields. The core result type now lives as a generic FetchResult<T>. Its FetchSuccess carries data (the process), signedUrls and a typed context, and both variants expose a FetchTiming that is either Apollo or Remote, each with timePassed. So this file no longer compiles, and the fix is to move it onto the new names without changing what it reports or returns.

The analytics piece is the easiest to get wrong quietly. I take the timing from result.timing and map FetchTiming.Apollo to "apollo" and FetchTiming.Remote to "http". I keep the "http" string, even though the variant is now called Remote, so that existing dashboards keep grouping the events the same way. timePassed still comes from the timing's base class, so the duration line keeps working. For both event sends I switch to EventBox.sendEvent and give the empty payload an explicit String to Any? map type, because the bare emptyMap() probably no longer infers against the new signature.

For polling, the Apollo selection now takes pollingInterval and pollingCount. I still feed them from config.pollingConfig.repeatIntervalInMillis and repeatCount, so tuning stays in config as the comment says. SuperResUseCase makes the same mapping, which keeps the two operations consistent. ApplyFilterAPIError is now imported from the superres remote applyfilter package rather than the miletia one. I need to check that the type there still has the cases this file matches on.

The success branch changes meaning slightly. The decoded ApplyFilterContext is now the result's context, not its data, because data is now the raw process object. The null guard becomes context?.imageId == null and still throws ApplyFilterError.Error with "Empty image id returned from state fetch." Both a null context and a null imageId still end up there. After the guard I keep the whole context as fetchContext rather than just the imageId. Warnings are read from the context's warnings list, because the result no longer carries warnings of its own. The rule that only the first warning survives, and that a null list, an empty list or a null first element all give "", stays the same through firstOrNull().orEmpty(). I still need to confirm that the compiler smart-casts context after the null check, since the non-null read depends on it.

Further down, ApplyFilterResult.Success is built from fetchContext. That code, and anything that used to expect an imageId string there, needs a look so it reads the id off the context. I also need to look at every other caller of the state-fetch repository, which probably changes in step, as the super-res and filters use cases already do.

Tests should pin down several things. An Apollo timing yields origin "apollo" and a Remote timing yields "http", each with the matching timePassed. The polling interval and count reach the selection unchanged from config. A success with a null context, or a context with a null imageId, raises the empty-image-id error. The first warning is forwarded, and a null list, an empty list or a null first element each become an empty string. Both analytics events are still sent exactly once per call, whether the call succeeds or not.